The intent-launching code uses the bare number 268435456 wherever it sets a launch flag on an Intent. This happens in several places that open URLs, schemes, other packages and webviews. Nobody reading the code can see which flag is meant without looking it up, and a wrong number would be easy to miss in review. I want every one of these spots to state the flag by its framework name, so the intent behaviour is readable at a glance. The launch behaviour itself must not change, and the same cleanup should apply in the ad click dispatch code.

Right now every intent-building path in IntentUtils calls setFlags(268435456). That covers startSchemeActivity, the package-targeted pageUrl launch, the URL fallback, the webview launch that carries requestCode and isCloseAfterWebview, the URI intent built from a prefix plus url, and the two branches that call putSignature before starting. Some of these calls sit behind an instanceof Activity check and some apply unconditionally. AdClickDispatcher does the same thing with both setFlags and addFlags. The value is Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000. That is what a context needs when it is not an Activity and starts an activity. Written as a decimal literal, it hides that intent completely.

The fix is to replace each literal with the named constant and nothing else. I could define a local constant or a helper that builds a "new task" intent, but the framework constant already is the name. A helper would also blur the real differences between call sites. Some are guarded by the instanceof check and some are not. Some use setFlags, which replaces every flag, and some use addFlags, which keeps existing ones. Those choices are deliberate or at least already there, and changing them is not part of this task. So I keep each method call exactly as it is and only swap the argument.

The constant is a compile-time int with the same value, so the bytecode and runtime behaviour do not change. Even the odd case where setFlags runs before the cast ((Activity) context).startActivityIfNeeded keeps behaving exactly as it does now. The android.content.Intent import must already exist, because these methods construct Intent objects, so no new import should be needed. I should search the project for other occurrences of 268435456 and other raw flag values, so the cleanup does not stop halfway. The ones in AdClickDispatcher are part of that sweep.

Behaviour cannot change, so there is little to test beyond the build compiling. If I want something pinned down, a Robolectric-style test could call one of the non-Activity paths with an application context. It would then capture the started intent and assert that getFlags() still includes FLAG_ACTIVITY_NEW_TASK. That guards against a later edit dropping the flag.